The toString and hashCode of the social-code parameters go through helpers that do not reflect what the social code means. The code should appear by its provider name in toString and hash by its ordinal, so logs read clearly and the values stay consistent with the rest of the codebase.

Right now hashCode mixes socialTaskId into the running hash with HashUtils.combineHash and then adds PeriodMapper.mapPeriod(code) when socialCode is non-zero. toString renders the code through SocialCodeFormatter.format. Other files are changing too, probably in ways that retire or reshape those helpers. The social code is an int-backed enum-like value where 0 means "no code". So I hash it by ordinal with PeriodMapper.ordinal and print it with f_2.G, which returns the provider name. That matches how equivalent code elsewhere probably treats these values, rather than keeping a separate formatter or mapper just for this class.

The zero case has to stay untouched, so it still contributes 0 to the hash and is never passed to ordinal. I also need to check what f_2.G returns for 0, since toString does call it for that value. A test should check that equal params hash equally, that a zero code leaves the hash at the combined value, and that toString shows the provider name and not the raw int.